Several view constructors build a widget in a throwaway local variable and only afterwards copy it into the field that keeps it. The slideshow slide's caption is one example. The aliasing adds noise and makes readers wonder whether two objects exist. The code should assign the field directly, and behaviour should stay exactly the same.

In SlideshowSlide the caption TextView is created as a local `cap`. It gets its background colour set to a translucent white, argb(100, 255, 255, 255), and is laid out at 0,0,500,100. Only after the LinearLayout.LayoutParams are built is it assigned to `caption`, and from then on the code configures it through `caption`. Both names point to the same object, so the local does no work. It only splits one widget's setup across two names. I'll create the TextView straight into `caption` and keep every call in the same order, so nothing observable changes.

The same pattern appears in MoreTabsView's list, LoginView's fields and checkbox, TabIcon's label, and a few trivial temporaries, so I'll clean those up together. The one ordering question is whether anything reads `caption` before the old assignment point. Nothing between creation and that point touches it, so assigning earlier is harmless. No new test is needed. Existing slide rendering should keep showing the same label and styling.